Logging calls in this query utility, and in the health-monitor code alongside it, pass the log category as a bare integer: 8 here, 128 in the HA server classes. A reader cannot tell which category a message belongs to without looking up what the number means. If the category values are ever renumbered, these call sites silently log under the wrong category. Each call should name its category through the logging library's own definitions so the intent is readable and stays correct. Log output and query behaviour should not change at all.

Every AesLogImpl logging call in DirectSQLQuery passes the integer 8 as its first argument. This covers the illegal column name check in the order-by path, the unsupported Expression branch, the TRACE-level SQL and parameter dumps, the connection-null check, the query start and end timestamps, the three catch blocks around query execution, the close failures for the result set and statement, the commit failure, and the two catches in buildObjects. The HA server classes do the same with 128. The number is the logging category. Nothing at the call site says which category 8 is, so the reader has to go to the logging package to find out.

The cause is that these call sites were written against raw values rather than the names the logging library provides. I believe the AesLog interface in com.lorrono.common.logging defines LOG_CONFIG for 8 and LOG_GENERAL for 128. I need to confirm both values against AesLog itself before substituting. If they do not match exactly, the swap would quietly move messages to a different category, which is the opposite of a pure readability change.

I am referring to the constants through AesLog directly. The other option is to route everything through AesLogImpl, since that is already imported. But AesLogImpl is the implementation class, and I have not confirmed it re-exports the constants. The interface is where category names belong. It is one extra import per file, and it does not tie the call sites any further to the implementation. I am also not adding a local constant in DirectSQLQuery. That would only rename the magic number and leave the link to the logging library implicit.

Behaviour should be identical. The constants are probably compile-time ints, so the compiled code should be the same, and the method signatures (error, error1, error2, trace2, trace4, throwing) still take an int category first. The TRACE guard on getLevel() == AesLogLevel.TRACE stays as it is. So do the exception types and message keys: InternalException with "COMMON-1", including the variant carrying "Illegal column name" plus the field. I am not touching the odd "Unsupport Expression in Search" wording or the missing space after "Illegal column name". Changing log text is outside this task, and something downstream might match on it.

Beyond this file, the same substitution applies to HealthMonitorHelper, HealthMonitorServer and WcsHealthMonitorApiImpl, using LOG_GENERAL in place of 128. Each needs the AesLog import. Other files in the project probably use raw category numbers too. A search for AesLogImpl.getInstance() followed by a numeric first argument should find the rest so they can be converted consistently. Any value I cannot map to a named constant stays as it is for now, to avoid guessing.

Testing is mostly about pinning the equivalence. A small assertion that AesLog.LOG_CONFIG equals 8 and AesLog.LOG_GENERAL equals 128 guards the assumption this whole change rests on. A behavioural test could run DirectSQLQuery with an illegal order-by column against a captured logger. It would check that the error is recorded under the config category with the same message and that InternalException "COMMON-1" is still thrown. A similar check on the unsupported-expression path would cover error2. Beyond that, a clean compile across all touched files confirms the imports resolve.